The generated binding classes for the delete-account screens, the topping and category items and the youth-hub items set their text through a TextBindingAdapter. It is imported from a bare `adapters` package in some classes and from `bindingadapters` in others, so the same helper is referenced two different ways. I want every one of these bindings, including the delete-option screen's title label, to use the data binding library's standard text view adapter. Text should then be set through one well-known path with no reliance on loose packages.

In the delete-option binding, setTitle stores mTitle, sets bit 0x1 in mDirtyFlags and requests a rebind. When executeBindings sees `(dirtyFlags & 0x9L) != 0`, it passes the title to tvOptionLable through TextBindingAdapter.setText, imported from `adapters`. Some sibling bindings import the same-named class from `bindingadapters` instead. Two unrooted packages holding what looks like one helper is fragile and unclear. I probably cannot count on both existing or behaving the same. The library already provides TextViewBindingAdapter.setText for a TextView and a CharSequence, and a String argument resolves to that overload. So I would rather switch each call site and import than consolidate the ad-hoc helpers into one project package, which would keep a duplicate of library code.

The dirty-flag masks, the image binding through FragmentBindingAdapters and the click listener wiring stay as they are. Only the adapter reference changes, plus the class comment and the setTitle comment that name it. The comments in several classes note that a null title, or a null response, still reaches setText. I still need to check that the library adapter accepts null without throwing and leaves the view empty. I also need to find the remaining binding classes that use either old import and update them the same way. A test should call setTitle with a string and then with null, run executePendingBindings each time, and check that tvOptionLable shows the string and then empty text.